In ShortsVideoDataManager, the like-reporting helper takes a parameter called `str`, which says nothing about its role. Readers have to work out from the doc comment that it holds "add" or "del". The name should state that it is the like action, with behavior left exactly as it is.

Right now `reportLikeAction(String str, DiscoverVideos.DataBean.ListBean list)` logs "opLike: " plus `str`. It then passes `str` as the first argument of `HttpApi.setUserAction`, along with "like", "short_video" and the assembled single data. The doc comment explains that `str` is "add" or "del", and that the response is only logged. The name hides the meaning, so anyone editing the log message or the API call has to go and read the comment. I'm renaming it to `action`, since it is the add/del verb sent to the user-action endpoint. I'll update the doc comment, the log line and the call to match.

This is a purely local rename. The method is private, so it changes no call sites and no signature that other code sees. The log text and the arguments passed stay character-for-character the same. The same cleanup is happening for vague locals in other classes. No new test is needed. Any existing test should still see the same "add"/"del" value reach `setUserAction`.